GetBasketUseCase fetches the basket for the given user types, but this flow should send the active alerts for those user types to the server instead. Callers should get the server's PingResponse reply through the same Response2, and failures should be handled the same way as today.

Right now execute passes request.getParams() to api.getBasket with a BasketCallback. That callback implements ApiCallbacks.BasketListener: onSuccess wraps the PingResponse in Response2 for the use case's callback, and onFailure forwards to handleFailure with useCase.api. The reply is already a PingResponse, so only the outgoing call is wrong. I'll switch execute to api.sendActiveAlerts with the same params and update the class Javadoc. That endpoint's listener is probably ApiCallbacks.PingListener, which uses onResult and onError. So BasketCallback has to implement that interface and rename its two methods. The bodies stay the same.

I could add a new use case and callback pair, but keeping GetBasketUseCase, Request and Response2 means no caller has to change. The cost is that the class names now describe the old behaviour. BasketCallback's Javadoc still mentions "the basket reply" and probably needs a look. I also need to confirm that sendActiveAlerts accepts the same params type and that getBasket has no other users. A test should check three things. Execute calls sendActiveAlerts with the request params. onResult passes a Response2 wrapping the same PingResponse to the callback. onError sends the wrapper and the api to handleFailure.